The barcode scanner picks the wrong code, or misses codes, when the camera frame's shape differs from the screen's. Only codes the user actually sees in the centre-cropped, scaled-to-fill preview should count, and the one nearest the preview's centre should be posted.

Today the scale handed to ScanResultHandler is only preview.widthPixels divided by the frame bitmap's width. The handler then builds a preview rectangle from the origin, sized previewWidth/scale by previewHeight/scale. That matches what the user sees only when the frame has the screen's width and the preview is not cropped. A preview that fills the screen scales the frame by the larger of the width and height ratios and shows the frame's centre. So for a wide 640x480 frame on a 320x470 screen, the computed rectangle covers the wrong area, and it is anchored at the frame's top-left rather than its middle.

I take the maximum of the two ratios as the scale. In the handler, I offset the rectangle so it is centred in the frame. The handler needs the frame's size to do that, so the session keeps the frame it is analysing.

Tests build frames of any width and height. One test puts a code in the centre of a 640x480 frame and another further down, and checks that the centre code is the one posted. Tall frames that are exactly the screen's width keep the same scale as before, because the width ratio still wins there.